The shared helper that screens use for audio playback, image loading, redraws, screen-teardown callbacks and the resolution/session values now lives at `app.util2.MediaHelper`. Many lesson screens, including the periodic-table touch view `CustomViewT2_02b`, still import and call the old `util.GameHelper`. Every screen should use the one current helper so the project has a single source of this shared state and builds cleanly. Each screen should behave exactly as it does today: same narration clips, same images per row, same teardown order.

Today `CustomViewT2_02b` relies on `util.GameHelper` for everything outside its own layout except the dp scaling, which comes from `MkWidgetUtil`. In the constructor it registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `releaseMainPlayer` and then `disposeAll`. It calls `triggerRedraw`, then starts `playMusic` with the clip "cbse_g10_s02_l05_t2_02_b" and a completion listener. In the touch handler it reads the static `resolutionFactor` on both ACTION_DOWN and ACTION_UP. On release it picks the row from the recorded Y and calls `loadImage` with names from "t2_02d01" to "t2_02d07", plus "t2_02d06a" and "t2_02d07a" for the two rows that also have a lower-strip image.

The need is to consolidate the helper, not to fix a behaviour. The screens should all point at `MediaHelper` in `app.util2`. The sibling screens being moved at the same time use the same members plus `playAudio` and `sessionCount`. So the new class has to expose all of them with the same static shapes: the nested `ScreenDestroyListener` interface, `setScreenListener`, `releaseMainPlayer`, `triggerRedraw`, `playMusic(String, OnCompletionListener)`, `playAudio(String)`, `loadImage(String)` returning a Bitmap, and the int fields `resolutionFactor` and `sessionCount`. I still need to check `MediaHelper` itself to confirm each signature matches, and that the nested interface is declared under that class name. The anonymous listener here is typed through the outer class.

One alternative would be to keep `GameHelper` as a thin class that forwards to the new one, so screens could move over gradually. I'd rather not. Two names for the same shared player and screen listener make it easy for a screen to register a teardown callback on one class while another screen reads state from the other. And if `resolutionFactor` or `sessionCount` ended up as separate static copies in two classes, one could be set and the other left at its default. A direct switch of the import and every call site keeps a single owner for this state. I'll then search the project for any remaining references to `util.GameHelper`, because further screens beyond these probably need the same treatment.

The edge cases are mostly about keeping behaviour identical. In this view the teardown order matters: the player is released before the view's resources are disposed, and that order stays as it is. The sibling screens do it the other way round, and I'm not touching that either. The row logic, the dp bounds and the reuse of the ACTION_DOWN coordinates on release stay untouched. The `screenMetric` local only changes which class it reads from. The image and clip names also stay the same, so `loadImage` in the new helper must look assets up the same way the old one did, or the rows will come up blank. That needs a look in the helper.

Beyond this file, the sibling views need the same change: the three-box fade screen, the scrolling narration screen and the coal/oil map screen. Any other screen still importing the old package needs it too. If nothing else references `util.GameHelper` afterwards, whether to delete it is a separate decision, made once the search confirms that.

For testing, the first check is that the module compiles with no import of the old class left. On a device, opening this screen should play the narration and redraw. Releasing on each of the seven rows should show that row's image, and rows six and seven should also show their second image. Leaving the screen should stop the shared player without a crash. A small test that reads `resolutionFactor` and `sessionCount` through the new helper, after the host sets them, would also confirm that the screens see the same values as before.